The Javadoc comments on the UI tests in TokensTest start with numbered labels such as "Job 1:" through "Job 6:". The same prefixes appear in the signing and validation test classes. The numbers point to nothing a reader can find, and they drift out of step: ValidationTest already uses "Job 3" twice. I want each test comment to describe only the behaviour it checks, with no numbering. Then comments stay accurate when tests are added, removed or reordered, and nobody has to guess what the numbers mean.

Each test method in TokensTest has a one-line Javadoc that begins "Job N:" and then describes the user-visible behaviour. For example, Tools > PIN management lists the card and its certificates, both PINs are changed in one go, a locked PIN 2 is unblocked with the PUK, and so on. The numbering carries no information the method name or the sentence doesn't already give. It is also inconsistent across the suite. SigningTest and ValidationTest each restart at "Job 1", and ValidationTest labels two different tests "Job 3" (one of them "Job 3, EDOC 1.x"). It looks like an ordering scheme from some planning list that the code doesn't track, and it will rot further as tests move.

I'm not renumbering or moving the numbers into a shared scheme. A fixed index in a comment is exactly what breaks on the next reorder. The method names are already descriptive, so the comments just drop the prefix. Each sentence then reads on its own, so I capitalise its first word: "Both PINs changed…", "A locked PIN 2…". For comments that begin with "Tools >", nothing else changes. The multi-line ValidationTest comment keeps its "EDOC 1.x:" qualifier, because that part actually distinguishes the test.

This is comments only. No test logic, assertions or names change, so behaviour stays as it is. The same cleanup has to go into SigningTest and ValidationTest at the same time, so the suite stays uniform. Afterwards I should search the test sources for any remaining "Job " prefixes. No new test is needed; the existing tests just need to compile and pass unchanged.